The preview transform method in CameraController is named configureTransform2, and a stray comment above it says "configureTransform". The numeric suffix hints that a variant exists, but none does. It should carry the plain name so callers and the field documentation read clearly.

CameraController exposes configureTransform2(viewWidth, viewHeight). It logs itself as "configureTransform()", and a loose "// configureTransform" comment sits above it, as if to explain what the "2" should have been. The Javadoc on textureView also points readers to configureTransform2. There is nothing to distinguish the method from, so the suffix is noise. Renaming it to configureTransform brings it in line with its own log message. Keeping an alias under the old name would preserve the confusion, so I rename outright.

Since the rename changes a public method signature, every caller has to move in step. Within this class that is the call in the camera-open path that passes tv.getWidth() and tv.getHeight(). Outside it, PreviewSurfaceListener calls the method when the surface size changes. I'll search the project for any other callers of the old name. Behavior does not change, so the check is simply that everything compiles and the preview still scales correctly on rotation.